Profile tests and the fake backend's data model are out of step. The fake backend now keeps a user's gender and birthday in a per-user profile record, separate from the mine area. The profile tests still seed and read those fields through the old combined mine profile, so they check the wrong place.

The tests should seed and assert gender and birthday against the per-user profile record, and keep the intro where it still lives.

Avatar changing is also untested. A test should cover the full flow: the user picks a gallery photo, it is uploaded under the user's media, and the new portrait URL is saved for the signed-in user.

Today the profile test seeds the user with `backend.mine.profileOf(user).apply { gender = 1; intro = "Hi there" }`. After the birthday picker confirms, it polls `backend.mine.profileOf(user).birthday` and compares it with the signature line. The gender test also reads its result from `profileOf(user).gender`. In the tests alongside this one, the combined mine profile is being broken up. Diamonds and inpour move to a wallet, the VIP end moves to a subscription, and gender and birthday move to a profile keyed by uid. If this file keeps reading `profileOf`, it probably watches a record the app no longer writes, and `AppHost.run` would spin until it times out.

So gender and birthday go through `backend.profile(user.uid)`, which this file has to import. The intro stays on `backend.mine.profileOf(user)`, because the neighbouring tests give no sign that it moved. That means the single `apply` block splits into two statements. I could route everything through one helper, but then the test would hide which store each field lives in. The point of these assertions is to pin down that the screen writes gender and birthday to the profile record, so spelling out each store is better.

The birthday checks keep their meaning. The test waits until the profile birthday is non-zero, then checks it is 1990, month index 4, day 17. It then checks that the signature text equals that stored value run through `formatDate`. The gender test still expects 1 in the profile record and in `UserInfoStore`, and "Male" on the profile screen.

The new avatar test covers a path nothing exercises yet. The user signs in, permissions are granted, the profile screen opens, and the user taps `avatarImage` and then `tv_album` in the dialog. The test then waits for `PictureSelectorTransparentActivity` and takes its next started-for-result intent, asserting it is `ACTION_PICK`. Rather than mocking the picker, it writes a real 40×30 PNG to the cache dir. It exposes the file through the app's FileProvider with the authority "com.dalvotix.fun.ceri.luckProvider", which I should confirm matches the manifest. It then feeds the URI back as a `RESULT_OK` result. This way the app's own decode, crop and compress steps run on real bytes.

The upload is asynchronous and passes through the picker's processing. So I let `AppHost.run` go for up to 10_000 ms, until the current user's portrait in `UserInfoStore` is non-empty. After that:
- `backend.mine.files` must hold exactly one key. The test uses `single()`, so a double upload or no upload fails.
- That key must start with `users/${user.uid}/media/`.
- `MineArea.fileUrl(backend, stored)` must equal `user.portrait`, which means the saved portrait points at the uploaded file.
- The `UserInfoStore` copy must agree with it.

The file needs imports for the shadows, `Intent`, `Activity`, `Bitmap`, `File`, `FileProvider`, `TextView` and the picker activity, unless some are already there; I'll check. Other files change with this one. The mine host helper now goes through the real main screen and its last bottom-bar tab. The settings test waits for `FuYaMainActivity` instead of the old host, and the search test casts the top screen to `FuYaMainActivity`. The mine tab test seeds the wallet and subscription records.